The deferred runnable that PhotoViewerFragment posts to process an activity result with requestCode and the value 4 lives under a generic app.tasks name. It should sit with the other request and result handlers under a clearer name, so the fragment's result handling is easier to find and maintain. Behaviour must not change.

In onActivityResult, PhotoViewerFragment wraps its work in a try block and posts a runnable to a new Handler. The comment there says the result is handled on a later message loop pass rather than inside onActivityResult itself. The runnable is currently app.tasks.ResultRunnable, built from the fragment, requestCode and 4. The catch for FileNotFoundException posts a different runnable and logs the exception. The need is only where the class lives and what it is called. It belongs with the request-result handlers, so it moves to handlers.RequestResultRunnable. Here I only swap the import and the one construction site, keeping the same constructor arguments and the same posting through Handler.

The class itself moves in another file. I still need to search for any other users of app.tasks.ResultRunnable, because a leftover reference will break the build. The new class probably needs to keep the same constructor shape of fragment, Int, Int. A test should check that after a result comes back, the work runs on a later loop pass with the same requestCode and the value 4.